In the month-bill message code, the variable that holds the bill month is called `m0`. That name reads like a zero-based month, but the value is one-based. Rename it so readers don't misjudge the month arithmetic or the yyyyMM formatting. Behaviour must stay exactly the same.

Right now the code steps a calendar back one month and reads the year. It then sets `m0` to the calendar's MONTH field plus one, so the value runs from 1 to 12. It zero-pads `m0` into `extraBill` as yyyyMM and later passes `m0` to `buildMonthBillMessageBody`. The nearby comment already explains that the bill month is the month before the cycle's start month and that January wraps to December of the previous year. The name `m0` works against that, because the trailing zero hints at Calendar's zero-based month. Someone maintaining this could "fix" it by adding another +1 or by dropping the padding.

I'll rename it to `billMonth` everywhere it appears in the block: the padding expression and the argument to `buildMonthBillMessageBody`. It's a local, so nothing outside this block needs to change. The year, the padding rule and the dedup lookup through `findByMonthlyExtra` all stay as they are. A test should check that a cycle starting in March produces "yyyy02" and that one starting in January produces the previous year's "12".